The handler that reads the user's profile from the server response stores each key's position from `userInfo.indexOf(...)` in variables named x1, x2, x3, x4, x6 and x7. Nothing is named x5 here, because the phoneNum lookup's result is never stored. A reader has to count back to the indexOf calls to know which check guards which field. The other profile screen has the same pattern. I want each of these variables to say which key it tracks, consistently across both screens, with no change in what either screen shows or saves.

Today the code searches the raw `userInfo` string for each key and keeps the position in x1 through x4, x6 and x7. The `if(xN>=0)` blocks then decide whether to call `jse.getString` for region, birthday, user_head_img, sex, nickName and isTrain. In this activity the phoneNum position is computed but discarded, so the numbering jumps from x4 to x6. That gap makes `x6` look like a typo rather than the nickName check. The only way to pair a guard with its field is to read both places and match the numbers by hand.

I will rename the variables to regionPos, birthdayPos, headImgPos, sexPos, nickNamePos and isTrainPos and update every `if` that reads them. The code itself suggests replacing the string search with a real key check on the parsed `JSONObject`. I am not doing that here. The comment above the block describes how the substring search and the catch interact, and changing which fields get read belongs in its own change, where the effect can be judged. Keeping this a pure rename means each condition, each `getString` call, and the `editor.putString("peixun", ...)` write stay exactly as they are. The unused `indexOf("phoneNum")` call also stays, since this screen has no phoneNum block.

The other activity needs the same names. There x5 is used, so it becomes phoneNumPos. It has a second block, further down, that declares its own x1 and x2 and needs the same treatment, probably along with its guards. I will check that every former xN reference in both files is renamed. Any stale one would fail to compile, so the build catches misses. A test should pin that an unchanged response still fills and stores the same fields as before.